The group-sync extension extends a receiver named `LoginViewmodel`, but the login view model class is `LoginViewModel`. It also calls `FirestoreSyncHelper` without importing anything by that name. As a result the file does not compile. It should build against the real view model and mapper, with group sync behaviour unchanged.

Right now `processGroupSync` is declared on `LoginViewmodel`, with a lowercase "m". No class by that name exists, since the view model is `LoginViewModel`. The body also refers to `FirestoreSyncHelper`, and nothing in the file's imports brings that name in. The sibling D-Day sync and fetch extensions have the same two problems, so I am fixing them as well.

The fix for the receiver is to rename it to `LoginViewModel` and correct the KDoc to match. For the helper, I could rewrite every call to `StoryMapper` directly. Instead I am importing `unnamed.StoryMapper as FirestoreSyncHelper`, which keeps the loop body untouched and matches what the D-Day login sync file does. The group-matching logic stays as it is, including the -1 "no local match" case. A test should feed matching and non-matching `SyncGroupData` plus a null `localGroups`, and check that the results match the behaviour before the change.